In the member meal screen, the header-right click handler is called `start()`. The name says nothing about what it does, which is open the explanation web page from the header's right text. Give the handler a descriptive name so the screen is easier to read and maintain.

The activity has a method named `start()` that is annotated `@OnClick(R.id.header_right_tv)`. It launches `WebViewActivity` with the header text as the title. The generated view binder for the activity calls `target.start()` from a `DebouncingOnClickListener`, and its required-view description string also names the method 'start'. I want to rename it to `headerRight()`, which ties it to the view it serves. Because the binder calls the method by name, the rename has to happen in both places at once. I need to update both the call and the "field 'headerRightTv' and method ..." description, though only a stale call would stop the binder compiling.

I am keeping the rest of the binding as it is: the debounced listener, the cast to `headerRightTv`, and the `header_title_tv` binding. While I'm in the activity, I'll also rename the `method` parameter of `onSuccess` to `url` and the `CRechargePackageData` local to `packagesData`. None of this should change behaviour. The check worth keeping is that tapping the header text still opens the web page once, with the same title.